The live event helpers only take a flow typed exactly as a nullable LiveEvent. A typed flow, such as one carrying only beauty-list events, cannot use them without widening its type and casting on the collector side. Make the helpers accept flows of any LiveEvent subtype, keeping the value type checked against the flow.

Today emitEventAsync takes a MutableSharedFlow of nullable LiveEvent and a non-null LiveEvent, launching a coroutine on the shared scope to emit it. emitEventSuspend is an extension on the same exact flow type. Because MutableSharedFlow is invariant, a flow declared for a narrower event type, such as LiveBeautyEvent, is not a MutableSharedFlow of nullable LiveEvent. The fix is a type parameter bounded by nullable LiveEvent, with the flow and value sharing it. Using a star projection or an out-projection would not let us emit, and casting at call sites loses type safety. So generics are the clean route.

The bound allows nullable T, so nullable flows keep working. emitEventAsync now also accepts null when T is nullable, which it did not before. The ordering caveat in the KDoc stays true, since each call still launches separately. Existing call sites should compile unchanged, but inference now picks T from the flow, and that is worth checking. A test should confirm that a typed event flow receives the emitted value through both helpers.